Kotlin call sites for the step and corner-icon buttons still use Java-style setter calls such as setChosen(false), and some constructor lambdas are passed by parameter name. The callers should read as idiomatic Kotlin and stay consistent across fragments, with no change in behaviour.

In the beginner quest banner, each reward button gets a fresh view id and its text through property syntax. Chosen, cursor visibility and the icon bitmap are still set with explicit setter calls, the bitmap inside the loadImageFromUIThread callback. The ConnectedFragment super call passes its state-mapping lambda as mapStateToUi, while the AllM0 banner passes its lambda to the same base class as connect. Because the two spellings differ, the parameter name is probably not something callers should rely on, and passing the lambda positionally works in both places. I am switching to chosen = false, cursorIsVisible = false and iconBitmap = it.data, which matches how text is already assigned here.

The same conversion applies to the other users of BeginnerStepButton and CornerIconButton, covering state, sale, enable, iconRes and text. Those edits should be pure syntax, so ordering matters: the bitmap must still be set from inside the async load callback. In the garage fragments, update() must still run after the assignments. A test should check that the banner builds unchosen buttons with no cursor, and that the icon appears once the preview arrives.